The test classes' Javadoc comments open with tracking references such as "Issue 16", "#85-92", "jobs.md #85-92", "Job 6" or "jobs 19-23 and 25". These point at planning notes that mean nothing to someone reading the tests, and they will go stale once the notes move or are renumbered. A test's documentation should describe what it checks in the app's own terms. Every class-level and method-level comment in the test sources should keep its description of the behaviour under test and drop these issue and job numbers. No test's behaviour should change.

In DialogJobsTest the class comment begins with "Issue 16" and "(jobs.md #85-92)". Each test method's comment begins with numbers like "#90, #87:", "#88, #90, #92:" or "#85:", and then says what the test checks. The other test classes follow the same pattern: "Issue 10, job 17:", "Issue 14, jobs 60-62:", and "Job 6:" through "Job 10:" on the SessionHomeTest methods. Some helper bases, CaseSteps and BusinessSteps, open with "Issue 10's helpers" and "Issue 15's helpers". The descriptions themselves are accurate. Only the prefixes depend on outside material.

I'll remove each prefix and keep the sentence that follows, capitalising its first word where the prefix had left it lowercase. So "#85: the input sheet..." becomes "The input sheet...". For the helper bases I can just delete "Issue 10's": "Helpers: home tiles and menu..." still reads well, so I'll use that. Where a prefix carries extra meaning, I'll drop it too. One case is "(and 65 from the exchange review)" in CenterScreensTest, since that is also a job reference. ScreenSteps' comment names FactoryJobsTest and DialogJobsTest, which are real classes, so those names stay and only "Issue 16:" goes.

I could replace the numbers with links to somewhere stable, but the planning notes aren't part of the code. The prose already says what each test pins down, so plain removal is simpler and won't go stale. Leaving the numbers in would keep pointers that readers can't follow.

Only comments change, so no test logic moves and no new test is needed. The suite should compile and pass exactly as before. Afterwards I should search the test sources for leftover patterns like "Issue ", "Job ", "jobs " and "#digit" inside Javadoc. Several classes beyond the ones I've named probably carry the same prefixes. I should also check that the wrapped multi-line comments, such as the statistics class and the exchange-request method, still read naturally once their first line is shortened.